The data-binding implementations for the wordbit layouts look up their binding-variable ids through an opaque class `ke` with meaningless fields (`ke.c`, `ke.d`, `ke.a`). This makes it hard to tell which variable a binding accepts. The ids should have readable names matching the layout variables (holderItem, staticdata, _all).

Right now `LayoutReviewItemBindingImpl.setVariable` accepts only the id `ke.c`, and `setHolderItem` passes that same id to `notifyPropertyChanged`. The statistics bindings do the same with `ke.d` for staticdata and `ke.a` for the bubble-layout change. Nothing in those names tells a reader that `ke.c` means holderItem. I am adding a small `BindingIds` class in lib.page.core with `_all`, `holderItem` and `staticdata`, named the way the binder mapper names the variables. I am pointing every binding at it rather than annotating each `ke` use. In this file that covers the import, the check in `setVariable` and the notify call in `setHolderItem`.

The numbers have to stay what `ke` held. I still need to confirm that `ke.c` is 2 and `ke.d` is 3, and check whether `ke.a` is 0. If any of them differ, a binding would quietly reject its variable or notify the wrong field. A test should call `setVariable(BindingIds.holderItem, item)` and expect true, then pass another id and expect false. Other files still referencing `ke` will also need a look.